The audio download helper still takes the old callback-package download listener, while the `Downloads.downloadWithPriority` side it calls is moving to the download2 listener. Callers need one listener type end to end. Java callers also need a fixed, readable class name for these top-level functions, `AudioDownloader`, instead of a file-derived one.

Today `download(type, listener)` takes an `app.callback.DownloadListener?`. It hands `Downloads.downloadWithPriority` an anonymous object of that same type, with `onSuccess(url, path)` forwarding to the caller's listener. Because `Downloads` lives in `app.download2`, the natural fix is to switch both the parameter and the inner object to `DownloadListener2` and rename the overrides and the forwarding call to `onSuccess3`. I'd rather not keep the old interface on the public parameter with an adapter to the new one. That would leave two listener types in play, and every caller would still have to migrate later. The inner object probably also overrides a failure method. Its name under `DownloadListener2` still needs checking, and failure must stay log-and-report only, with no call to the listener.

Adding `@file:JvmName("AudioDownloader")` gives Java callers a stable class name. Every Kotlin and Java call site that passes a listener has to move to the new interface and method name. Java sites must now go through `AudioDownloader`. Tests should pin down four things. An empty URL never calls the listener. An existing cached file skips the download and the callback. A successful download forwards the same url and path to `onSuccess3`. A null listener, the preload case, does not crash on success.